Several test classes each carry their own copy of the same helper for tapping a row in a RecyclerView. The helper lays the list out, sends a finger-down and finger-up at the row, and then waits. The Dhaka Today tests have one copy, the Nearby tests have another, and the Notification test repeats the same motion events inline. This duplication makes the gesture easy to drift between tests and tedious to fix. The row tap should be a single shared capability of the common test harness that every test uses the same way.

Right now DhakaTodayTest and NearbyTest each define a private `touch(list, position)`. It measures and lays the RecyclerView out at 480 by 3000 and finds the row's itemView through `findViewHolderForAdapterPosition`. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both 5 pixels inside the row, and calls `run.settle(300)`. NotificationTest repeats the down and up by hand with fully qualified MotionEvent names. It skips the measure/layout step and relies on a later plain `run.settle()`. Three copies of one gesture will diverge, and the Notification one already has.

The natural home is `AppRun`, the JUnit rule every one of these tests holds as `run`. It already offers `tap(view)`, `settle` and `nextScreen`. So I'll move the helper there as a public `touch(list, position)`, call its own `settle(300)`, and add the MotionEvent and RecyclerView imports to that file. I prefer this to a standalone utility function because the helper needs `settle`, and callers already reach everything else through `run`. The doc comment should make clear that this is a real touch that the row's own touch handling turns into a click. It is not a direct `performClick`, so it still exercises the adapter's touch-based click handling.

Once the helper lives in `AppRun`, I'll replace the call sites with `run.touch(...)` and drop the private helpers and the now-unused MotionEvent imports. The RecyclerView import stays in DhakaTodayTest because `eventsList` still uses it. In NotificationTest the shared version now also performs measure and layout, and it settles before the existing `run.settle()`. The row should still be found, so that test should pass unchanged. The tests themselves cover this: each must still see the expected next screen after the touch.